The test helpers are copied across the test suites. HelpCentreTest, Member, Shopper and Buyer each carry their own list-row reader and list layout helper, and several also carry their own request-map builder and address-adding code. The copies have already drifted apart. The suites should share one definition of each helper so list assertions behave the same everywhere and a fix only has to be made once.

In HelpCentreTest, rows lays the RecyclerView out and joins each child's text for an id with "|", writing "-" when the view is missing. Its laidOut measures at exactly 1080 by 1920, so only the rows that fit in that height get bound. Member and Shopper measure the height as UNSPECIFIED and lay out to the measured height, which binds every row. Buyer does the same inline. Member's rows also handles a row that is itself the TextView. Shopper and Buyer read through Backend.text. The map builder is duplicated in Shopper and Buyer, and Member and Buyer each build their own address-add maps.

I'm moving rows, laidOut and map into Backend and importing them statically, and Shopper will call Backend.addAddress. Where the copies differ, the shared version has to choose. The fixed-height versus unbounded layout, the "-" for a missing view, and the row-is-the-TextView case all need a look against what the help centre assertions expect. Member and Buyer still need their own call sites moved to the shared addAddress. After the move, the existing expected strings in each test should pass unchanged. That confirms the shared rows reads the same text the old copies did, including for lists longer than one screen.